When copying a bundled sample asset into the track directory fails partway through, for example on a write error, the asset input stream and the destination file output stream are never closed. They should always be released, whether the copy succeeds or fails, so that file handles do not leak.

Right now the asset copy in SampleTrackManager opens an InputStream from context.getAssets().open(fileName) and a FileOutputStream on destinationFile inside a plain try. It loops over 1 KB reads and only calls in.close() and out.close() after the loop finishes. If open, read or write throws, control jumps to the catch, which logs "Error copying asset to track dir", and nothing ever closes the streams. If the output stream fails to open, the input stream is left open too.

I'm moving both streams into try-with-resources. They get closed in reverse order on every exit path, and the explicit close calls go away. This is simpler than a finally block with null checks and nested try/catch around each close. The existing catch of Exception stays, so any exception thrown while closing is logged the same way as a copy failure. A test should make the copy fail partway, for example by having the output throw on write, and check that both streams end up closed. It should also check that a normal copy still writes the full asset contents.